CoverTarget extends an opaque base type, `e_2`, and overrides callbacks named `i`, `g` and `h`. It is unclear which library API these are or when they fire, so the cover-loading code is hard to read and maintain. The class should be written directly against Glide's own target API with its standard callback names, and the cover display behaviour for each viewType should stay the same.

Today CoverTarget extends `w6.e_2`. It handles a loaded cover in `i(Object, v6.b_2)`, a failure in `g(Drawable)` and a load start in `h(Drawable)`, and each one switches on viewType: 0 means a file row View, 1 means a bare ImageView, and anything else means a PageViewHolder. Judging by their signatures and by the Glide types the sibling loader classes now use, these are probably Glide's SimpleTarget callbacks. I want to extend `com.bumptech.glide.request.target.SimpleTarget` and override `onResourceReady(Object, GlideAnimation)`, `onLoadFailed(Exception, Drawable)` and `onLoadStarted(Drawable)` by name. I'm keeping every switch body as it is. I'm not introducing a wrapper or renaming anything at call sites, because the class is already a target and only needs the real supertype.

The failure callback in this API takes an extra Exception in front of the Drawable. The existing body only uses the drawable, so the new parameter can go unused. The same move to real Glide types is happening in ComicModelLoader and CoverLoaderFactory, so this class should match them. I still need to check that whoever constructs CoverTarget passes it to Glide's `into(...)` and compiles against the same Glide version. A test should load a cover for viewType 0, 1 and another value, then cover the success, failure and started paths, and confirm that the placeholder visibility for viewType 0 behaves as it does now.